In ChatAdapter, the local variable names are hard to read. The two intent filters used for receiver registration are called `filter` and `filter2`, and the message list in `updateProgress` is held in a variable called `of`. Please give them names that say what they hold, so the upload and download receiver setup and the progress-update code are easier to follow. Behaviour must not change.

In the receiver registration method, ChatAdapter first calls unregisterReceivers(). It then builds one IntentFilter for UploadService.PROGRESS_UPDATE_ACTION and registers uploadReceiver with it through LocalBroadcastManager. It does the same with a second filter for DownloadingService.PROGRESS_UPDATE_ACTION and downloadReceiver, and finally sets `registered`. The only thing that tells the two filters apart is the suffix in `filter` and `filter2`, which makes it easy to pass the wrong filter to a receiver. In `updateProgress`, `activity.messageList` is stored in a variable named `of`. That name is unclear, and it shows up again in the calls for the first and last visible positions. I'll rename them to `uploadFilter`, `downloadFilter` and `list`, which match their receivers and their type.

These are plain local renames, so nothing outside these methods refers to them and no other code needs to follow. I'll make sure each renamed filter stays with its original receiver and action, that `registered` is still set only after both registrations, and that `start` and `end` still come from the same list. No new test is needed. Existing tests covering upload and download progress broadcasts updating visible rows should still pass unchanged.